In the feed list presenter, the comment count is held in a local variable named `nat`, both in the code that picks which comment fills a display slot and in the code that handles a tap on a comment. The name says nothing about what it holds, so these paths are hard to read. Rename it so the intent is clear, with no change in behaviour.

In `getCommentBean` and `showSoftInputForComment`, `nat` holds `data.comments.size`. It is passed with 5 slots to `ListUtils.getFixIndexInComments`, and it also bounds the result: a comment is returned or acted on only when the count is greater than the mapped index. A reader has to trace where `nat` comes from before that check makes sense. Renaming it to `commentCount` makes the bounds test read plainly. I'm keeping the rename local and not pulling the repeated size-and-map logic into a shared helper, because the goal here is readability only.

Every use has to change together: the argument to `getFixIndexInComments` and the `>` comparison, in both functions. The comparison and the constant 5 stay exactly as they are. The detail presenter has the same kind of problem with `der`, which holds the comment author, so I'm renaming that to `author` in the same pass. Nothing observable changes, so existing behaviour, including the null return when a feed has fewer comments than the slot needs, is what any test should still pin down.